The hotbar size of 9 is hard-coded as a bare literal all over the mod. It appears in the slot mixin, the inventory mixin, the network handlers and the reservation state. Every "is this a hotbar slot" check should share one definition so the bounds stay consistent and the code reads clearly.

In SlotMixin, the placement check returns early unless the slot's container index lies in 0 to 8. It does this by comparing getContainerSlot() against a literal 9. The same literal is repeated elsewhere. NetworkHandlers validates parsed slot numbers with it. InventoryMixin's free-slot search and requested-slot redirect use it. ReservationState uses it in its loops, its merge and place ranges, isHotbarSlot and the size of the rules array. Nothing ties these together, so one check could drift from the others.

I'll add a single HOTBAR_SLOT_COUNT constant on the DoyaFreeHandSlot main class and reference it everywhere, including the new import in each file. Only the hotbar bound changes; the 36 upper limit for the main inventory is a separate concept and stays a literal for now. Behaviour must be identical, so the constant has to equal 9. A test should still confirm that slot 8 is policed and slot 9 is not, and that a network slot of 9 is rejected.